The response parser for the fetch-all-flows call does not compile. It calls `body.string()` without handling or declaring the checked `IOException` it can throw. It also logs JSON failures through a Timber method that does not exist. It should build and log parse errors properly.

`ResponseFetchAllFlows.parse` reads the whole `ResponseBody` with `body.string()`. That call can throw `IOException`, and the method neither catches it nor declares it, so javac rejects the method. The `JSONException` handler calls `Timber.h(e)`, which is not a real Timber method; the intended call is `Timber.e(e)`, error-level logging. I could wrap `body.string()` in its own try/catch and return an empty result. That would hide a broken stream and make it look like a response with no flows. Declaring `throws IOException` lets it escape to the caller instead, which is probably the RxJava `map` in `RemoteDataSource`. Lambdas passed to `map` may throw checked exceptions, so the error is probably delivered downstream as an `onError`.

A JSON failure still only gets logged. The flows parsed before the failure are kept, and the method returns a result as before. `ResponseVideoSelfieQuestions` and `ResponseRegions` have the same `Timber.h` problem and get the same fix. Other call sites of `parse` probably need checking for handling the checked exception. A test should check three things: a failing body read surfaces as an error, malformed JSON still yields the flows read up to that point, and valid JSON returns every flow.